The network action classes choose how their one-button error dialog behaves by passing a bare integer: 0, 1 or 2. Anyone reading LoginCheckAction, or its sibling actions, has to guess what each number means. A comment about "dialog mode 1 on the intro screen and 2 elsewhere" only partly helps. The calls should say what the dialog does, and behaviour should stay exactly the same. The goal is to make the dialog modes readable and harder to mix up.

In LoginCheckAction the ACTION_RESULT_ERROR_NOT_RESPONSE branch calls showCommonOneButtonDialog with 1 when the current activity is an IntroActivity and with 2 otherwise. The ACTION_RESULT_ERROR_INTRO branch passes 0. The values probably map to closing the app on the intro screen, closing just the dialog elsewhere, and a dedicated intro-error handling. None of that is visible at the call site. The same literals repeat across NoticePopupAction, LogoutAction, ReviewDetailAction, NotiAddCancelAction and probably other actions, so a wrong digit would slip through easily.

I'll give these values names on CommonPopupDialog, which owns the behaviour: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. Each action then imports CommonPopupDialog and uses the names. An enum would be stricter, but it would change the showCommonOneButtonDialog signature and every caller's type. I'm keeping this a pure renaming of arguments. The constants must keep the exact integers 0, 1 and 2, or the dialog's switch on the option will quietly misroute.

I'll change the intro/non-intro branches and the intro-error branch in every action, plus the ACTION_RESULT_ERROR_RESPONSE calls that pass 2. I still need to search the remaining callers, including any that call through UiHelper.currentAppManager() or getAppManager(), for leftover literals. A small test should pin the three constants to 0, 1 and 2. It should also check that the intro versus non-intro path still picks the close-app versus close-dialog option.